The key/value entry serialization in PushChannel uses a JsonObject2 type rather than Gson's standard JsonObject. Callers working with Gson objects cannot pass them in or use the result directly. Entries should serialize to and parse from plain Gson JSON objects, and a round trip must keep both type and value.

KeyValueEntry.fromJson currently takes a JsonObject2 and toJson builds one. Both read and write exactly two keys: "TYPE", mapped through ComposeNodeEmitter.fromName and toName, and "VALUE" as a string. The only calls made on the object are get(...).getAsString() and addProperty, and Gson's JsonObject has both. So I can switch the parameter and return types, import com.google.gson.JsonObject, and leave the logic alone. Keeping JsonObject2 and converting at each call site would spread glue code for no benefit. Related classes are being moved to renamed request-param APIs at the same time, so this fits that cleanup.

Any caller that passes or receives a JsonObject2 from these methods probably needs updating, and I still need to check those call sites. A test should cover a round trip through toJson and fromJson that preserves type and value. It should also pin the failure when either key is missing, since both keys are documented as required.